Several fragments and the image pager adapter still cast the results of findViewById and the pager container explicitly. These casts are redundant now that view lookups are generic, and they clutter the code and raise lint warnings. The cleanup should leave behaviour unchanged.

In StatusImagesFragment, the setup code assigns recyclerView and statusText by casting rootView.findViewById(...) to RecyclerView and TextView. With the current generic signature of findViewById, the target field's type drives inference, so both casts do nothing except trigger "redundant cast" warnings. The same pattern appears in the Sent and Status image, video and gif fragments, where RecyclerView and AdView lookups are cast. In ImagePagerAdapter, the container is cast to ViewPager just to call addView and removeView. Those methods exist on ViewGroup, so that cast and the ViewPager import can go too.

I'm dropping the casts rather than suppressing the warnings, because nothing depends on them. The one thing to confirm is that each field is declared with the concrete type, so inference produces the same class as before. If a layout ID pointed to the wrong widget, it would still fail with a ClassCastException at the assignment. No new test is needed; a clean build and an unchanged grid display are enough.